The select-all listener in the follow/playinfos screen casts every element of the fragment's displayed video list to OnlineVideoBean before toggling its chosen state. The list's element type should be declared precisely, so these casts become unnecessary, an item of the wrong type fails at compile time, and the select-all code reads cleanly.

Right now SelectAllClickListener2 walks this.fragment.displayedVideos by index and casts each entry to OnlineVideoBean before calling setChoosed or isDownloaded. When everything is already selected, it clears the chosen flag on all items. Otherwise it marks each not-yet-downloaded video as chosen and forces downloaded ones back to unchosen, then notifies the adapter. The casts exist only because displayedVideos is probably declared as a raw or loosely typed list on the fragment, so the compiler can't see what it holds.

I want to declare the field with OnlineVideoBean as its element type in the fragment (and wherever it is built or assigned) rather than keep casting at every call site. That moves the type check to compile time and lets me drop the cast and the now-unused import here. The selection logic itself stays identical: same loop bounds, same downloaded check, same notifyDataSetChanged call. Other places that read or fill displayedVideos probably cast too and need the same cleanup. A test should confirm that select-all still skips downloaded videos and that pressing it again clears every choice.